The family-sharing screens have almost no test coverage. Today the only check is that a pending invitation shows up with its phone number and relation. Nothing covers the rest of the flow:

- an invitee accepting a code and choosing a relation
- the owner changing a member's rights, renaming the member or removing them
- cancelling a pending invitation
- a right change that fails should put the switch back
- inviting by QR code or WeChat
- giving a friend's robot a remark name

Screens left over from an earlier test or user can also receive late answers and disturb what follows. These flows should be exercised end to end against the fake server.

The existing family test stops after the owner invites a phone number. It checks that the number and "外婆" appear on the inviting page and in the /app/share/sharingList reply. It never looks at the rights sent with the invitation. I want that assertion to also require remote_view "1" and capture_video "0". The rights probably sit as a JSON string inside the JSON reply, so the match has to use the escaped quote form. I should confirm that against the server's real output before relying on it.

Two of the new cases need an owner whose device already has an accepted phone member. I'll write one setup helper for that. It puts the device online, signs the owner in, binds the device and creates a type-3 code with relation 爷爷 and both rights. It then signs the member in to accept, captures the member's qid through AccUtil, and logs the owner back in. A second small helper builds the relation JSON. A third waits for a name to appear on the family page, clicks it and returns the member's SettingDetialActivity. Keeping these three together stops each test from repeating the setup.

The invitee path goes through the add menu into BindDeviceFrameActivity. It types the code, expects "添加摄像机成功", picks a relation in PadRelaxActivity and expects "保存成功". The owner's side should then list 奶奶 and the phone, and /app/share/list should still carry capture_video "0".

The edit test covers several actions on the owner's side:
- It cancels a pending invitation from the second pager page.
- It unchecks remote_view and waits until the server reports it as "0".
- It renames the member to 干爹 through the started-for-result PadRelaxActivity, feeding the result back by hand.
- It deletes the member through the "确定取消" dialog and expects "删除成员成功".

For the remark dialog, the button I click has the id remove_device_dialog_cancel. That name is unclear, so I need to check that it is really the one that saves the remark.

The failure case matters most. The test cancels the member on the server while the member's page is still open, then taps small_video. The app should show "权限设置失败" and leave the checkbox checked, which is the state it had before the tap. I reset ShadowToast first so an older toast can't satisfy the assertion.

For the QR invite, I read the code from share_qr_code and check that share_qr_image has a drawable. I also check that getInfo on that code names the device. The WeChat invite grid is built but never shown, so tapping it isn't possible. I'll call KibotMainFragment.sendtoWChat directly and look for the message ending in "邀请你一起看设备n398920010" under the WXAPI log tag. The friend-robot remark goes through the invited list's edit button and the rename dialog. Afterwards the remarkName has to show both on screen and in the server's list.

These tests switch users inside one run, which exposes leftover state. Managers from an earlier test or user keep delivering answers to screens that no longer matter. I'll destroy the GlobalManager at the start of each test and again whenever the shared test base opens a user's main screen, the way the login screen does. A separate test class that switches users the same way will probably need small adjustments too. That means waiting for the home screen's device before using the add menu, rather than reusing an activity kept from an earlier screen.